Two plan screens, the disclosure/limitations screen and the FAQ/benefits screen, each carry their own private copy of the code that wraps plan text in an HTML page with black Calibri font before it goes into a WebView. A shared utility already does exactly this. The duplicates can drift apart and make the styling harder to change in one place. The screens should use the single shared helper. The HTML they produce, and so what users see, must stay exactly the same.

Today PlanDisclosure keeps four string fields (htmlStartTag, caliberiStartTag, caliberiEndTag, htmlEndTag) and a private createHtmlDataFromString that joins them around the data. It uses this in two places. The disclosure text goes into webview[0] and the limits/exclusions text into webview[1], both only when their type is "text". PlanFaqAndBenefitsScreen has the same fields and the same private method. Utils already has a public static createHtmlDataFromString that returns "<html><body><font face=\"Calibri\" color=\"black\">" + data + "</font></body></html>". That is the same string the private copies build, so removing the copies changes no output.

I'll delete the fields and the private method in both activities and point the PlanDisclosure calls at Utils.createHtmlDataFromString. The loadData calls keep "text/html" and "utf-8". The FAQ screen's own call sites still need a look so that each one resolves to the Utils version once the private method is gone. Anything else left using the four fields would also need moving. I could instead keep one activity's method and call it from the other, or use a shared base class. But Utils is already the place for this, and it is static with no state. The private copy in PlanDisclosure had a fuller doc comment with an example, so I'll move that text onto the Utils method rather than lose it.

The data is still concatenated as-is, so markup in it still renders and a null still turns into the text "null", same as before. A unit test should pin down that Utils.createHtmlDataFromString("Hi") gives exactly <html><body><font face="Calibri" color="black">Hi</font></body></html>. Then any later change to the shared wrapper is deliberate and shows up in both screens at once.